The generated view-binding classes in the databinding package don't use the standard AndroidX view-binding API. FragmentBrowseProductTabBinding and its siblings implement an interface named a_2 from e5. They find child views through helpers like b0_2.h0 or AbstractEventSource.findChildViewById, which take the id first and the root view second. These names are unclear, and they tie the bindings to odd local helpers instead of the library everyone expects. The binding classes should implement the AndroidX ViewBinding interface and look up children through the AndroidX helper, with the same lookup order and the same missing-view failure behaviour.

Right now FragmentBrowseProductTabBinding implements a_2. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next view's resource id, calls b0_2.h0(id, rootView), and breaks out on the first null so that the stored id names the missing view. The views are btnHolder, noCat, progressBar2, recyclerView, searchBtnTabs, shimmer and showMoreBtnTabs. The root ConstraintLayout is reused as linearLayout4, and shimmer stays a plain View that is then wrapped by ShimmerTabsBinding.bind. The control flow is fine. The trouble is what it depends on: an interface and a lookup helper with unclear names, while sibling bindings use yet another helper, AbstractEventSource.findChildViewById.

I'm going to swap the dependencies and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The argument order flips, since the AndroidX helper takes the root first and the id second. That is the one detail I have to get right on every line: both parameters are int-versus-View, so a wrong order simply fails to compile. I could also keep the local helpers and only rename them, but that leaves the code tied to non-standard code. Going to the AndroidX API is what the generated bindings and their callers already assume.

The same change applies across the package. FragmentHomeCategoryBinding, DialogExpressLocationFilterBinding, FragmentVoucherMyListBinding, FragmentNewsfeedBinding and others all get their imports, implements clause and lookups rewritten the same way. Some of them pass R.id constants inline rather than the id variable, which is fine as long as the argument order is corrected. I still need to check a few things. The androidx.viewbinding dependency must be on the classpath. Anything that typed a binding as a_2 needs to move to ViewBinding. Once nothing references a_2, b0_2 or AbstractEventSource, those can be looked at for removal.

A test should inflate or hand-build each layout and confirm bind returns every child. It should also remove each required view in turn and check that the exception names that view's id. This pins both the break-on-first-null order and the id bookkeeping. For this class, removing the shimmer view should fail before ShimmerTabsBinding.bind runs. The casts should still hold, for example recyclerView being a RecyclerView.